The banner setup needs to download a banner image as a Bitmap and hear back through a callback, possibly from a network callback thread. ImageLoader offers no such bitmap load with a callback today. A failed load must still answer, with null, so the banner code can skip it.

ImageLoader already has view-bound helpers such as loadRectImage(imageView, imageUrl), and a DrawableCallback interface whose onReady takes a Drawable. Nothing returns a raw Bitmap to a caller that has no view. The banner code expects to call this through ImageLoader.getInstance(), so I am adding an eagerly created singleton and a BitmapCallback with onReady(Bitmap). This keeps the existing static helpers as they are. Glide is given the application context from ContextHolder, so the load is not tied to any Activity lifecycle. The load itself is posted onto the main looper because the caller may be on a background callback thread.

I am using a CustomTarget. In it, onResourceReady passes the bitmap through, onLoadFailed passes null, and onLoadCleared does nothing. As a result the callback always runs on the main thread and fires once per load attempt. A test should check three things: a good URL delivers a non-null bitmap on the main thread, a bad URL delivers null, and calling from a worker thread does not throw.